The bid-response handling in BidResponseListener is hard to follow. The parsed placement strategy lives in a variable whose name suggests a cache utility, not a strategy. The success path also keeps making throwaway copies of the session, the controller and the auction JSON under meaningless names, and it computes one value that is never used. Anyone tracing which strategy ends up on the session, in the cache, or in the timeout has to decode these aliases first. The code should read plainly, with no change at all to how responses, fallbacks, errors or timeouts behave.

The success branch runs once the controller's `responded` flag flips from false to true. It stores `auctionData` on the session and parses `placement_strategy` from a copy of the JSON stamped with `updateTime`. If there is no active strategy of the right placement type with a bidding source, it falls back to `StrategyCache` only when `loadMode` is 2. It then filters offers, builds the `BidResult`, writes the session fields, optionally caches the strategy, and schedules the timeout. The logic is fine. The names get in the way.

The variable carrying the strategy is called `placementStrategyCacheUtil`. Yet it holds a `PlacementStrategy` that comes either from the response or from the cache, and it is what gets assigned to `session.strategy`, passed to `AdSessionFactory.create`, logged, and read for `timeout`. I want to rename it to `strategy` everywhere it appears in this method, including the fallback condition, the `extraJson` lookup for `adx_st`, the bidding-source comparison, the `StrategyCache.put` call and `BidEventLogger.logStrategy`.

The other noise comes from locals that only alias something already at hand. `jSONObject` is just `auctionData`. `aw` is `this.bidSession`, used for the 10008 mismatch error. `bidSession4`, `bidSession6` and `bidSession7` are all `this.bidSession`, and `bidController6` is `this.bidController`. `sessionPlacementId` is assigned and never read. I can reference the originals directly and drop these. Inlining them all is simpler than introducing one well-named local for the session, and an existing `session` local already covers the top of the branch. In the later code `this.bidSession` is already the dominant form, so using it throughout keeps the method consistent. Removing `sessionPlacementId` has no effect because nothing reads it.

The one thing to check is that the aliases really are interchangeable with the fields. `bidSession6` is captured just before `BidController.resetBidState` and then used for `timing`, `onTimeout`, `BidTimeoutTask` and `timeoutTask`. If anything between those points reassigned `this.bidSession` or `this.bidController`, reading the field again would change which object is used. I still need to confirm the fields are never reassigned after construction, ideally that they are final, and that `resetBidState` only mutates state on the session. I expect that holds, since the surrounding code already mixes the field and the aliases freely. Likewise `auctionData` is a parameter that is only read, so replacing `jSONObject` is exact.

I'm deliberately leaving every condition and constant untouched: the status-1 and placement-type checks, the loadMode-2 fallback, the network firm 66 check, the 10008 message, the 60000 ms default, and the immediate `onTimeout` when the remaining time is not positive. The null-dereference comment near `fromCacheHolder` also stays as is. This is a rename and inline only, and no other file needs to change because every touched name is local to the method.

Existing tests for this listener should pass unchanged. If coverage is thin, I want tests that pin down the observable outcomes. A valid response strategy should end up on `session.strategy` and in `StrategyCache`. A loadMode-2 response without a strategy should use the cached one and skip the cache write. A mismatched bidding source should produce the 10008 error with both ids. The timeout task should be scheduled on the same session, or `onTimeout` should fire directly when the strategy's timeout has already elapsed.